The shared state flag on CommonMethods is called `url`, with `setUrl`/`getUrl` accessors, but it actually records whether the user entered the current flow from the onboarding tutorial. The name misleads anyone reading the Crop, PremiumCat or messaging code. Rename it so it says what it means, with no change in behaviour.

Today the private boolean `url` in CommonMethods is set to true only in OnBoardingView, when the tutorial sends the user to InAppGallery with "from" set to "tut". It is reset to false on the other onboarding exits and in Home. Crop reads it to label its button "Generate" and to go straight to Processing. PremiumCat reads it to fall back to Home on back or close. MyFirebaseMessagingService reads it to pick a notification branch. Nothing about a URL is involved, so I am renaming the field to `fromTutorial`, with `setFromTutorial` and `isFromTutorial`. The `is` prefix fits a boolean getter better than `getUrl`.

This is a pure rename, so every caller has to move in step. That means Home, Crop, ImageSelection, OnBoardingView, PremiumCat, the messaging service and the PhotoToVideoTest teardown. The comments in the messaging service and PremiumCat that name `getUrl()` need the same update so they still describe the branches correctly. The existing tests only need to compile and pass unchanged.